The checkout screen's view model no longer matches the checkout manager and repository it relies on. Those were reworked: some operations moved to the repository, others were renamed, login state became a property, and the address passed on a change may now be null. As a result the checkout flow does not build. It should work end to end again: saving an address, showing the total (including the tip), tokenising the card, posting the order, and, once an order id is known, storing the full order locally and clearing checkout. Behaviour should stay the same where nothing else changes.

Right now `CheckoutActivityViewModel` talks to an older shape of its collaborators. It saves addresses through `checkoutManager.saveAddress` and reads the total with `checkoutManager.getTotal()`. It stores the card token with `setCardToken` and builds the order with `createPostOrder()`. It reads the order uuid from a `currentOrder` property and posts through `repos.postOrder`. It checks `repos.isLogged()` as a function. When an order id arrives, it hands everything to `repos.saveOrder(orderId)`. The manager and repository have been reorganised, so each of these call sites has to follow them.

Most of the work is renaming call sites. The address save now goes to `repos.saveAddress`. The total comes from `getTotalWithTip()`, which is probably what the screen should have shown all along. Token storage becomes `setCloverCardToken`, and building the order becomes `getPostOrder()`. The current order is read with `getCurrentOrder()` and the server call is `repos.createOrder`. Login is read as the `isLogged` property. The override of `addressChange` must now accept `Pair<Boolean, Address?>` to match the base class. That override calls the base implementation and then reloads the delivery fee and total, so the nullable address does not need special handling here. Whether the fee and total loaders cope with a missing address still needs a look.

The larger decision is `saveOrder`. The repository no longer offers a one-call save by id. I could bring a helper like that back, but the pieces it needs already live on the checkout manager. So I will do it in the view model. I read the current order on IO and return early if there is none. I stamp it with the received `orderId` and ask `checkoutManager.getFullOrder` for the complete record. Then I insert it through `repos.insert` and call `clearCheckout()`. Two things still need checking: whether `insert` is a suspend or main-safe call, since it runs outside the IO block, and whether `clearCheckout` is the right existing reset. A null `orderId` still overwrites the uuid with null, which matches what callers passed before.

The other checkout view models move the same way. `InfosViewModel` reads location and default address from the repository and validates with `isUserDataValid`. `LastStepViewModel` inlines what its loaders used to do. The base class signature for `addressChange` has to change alongside, and any other override must follow it.

Tests should pin a few things down. `loadTotal` should post the manager's tip-inclusive total. A successful tokenisation should store the token before `postOrder` runs. When an order uuid and payment link already exist, `postOrder` should not call `createOrder` and should return a success carrying both. `saveOrder` should do nothing when there is no current order. Otherwise it should insert a full order whose uuid equals the given id and then clear checkout. Finally, `showPromptLoginFragment` should be false for a logged-in user.